The study-log calls pass bare integers (1 when a lesson opens, 2 for the word book) to the logging endpoint. Nobody reading the call site can tell what those numbers mean. The log types should be named so the intent is clear and the values stay consistent across screens.

In LogLessonViewModel, logOpenLesson calls RetrofitSingleton.get().studyLog(1), and WordBookViewModel makes the same call with 2 after its isLogged guard. The numbers are the log type the server expects, but nothing at the call site says so. Anyone adding another log type has to go find out which integers are already taken. I'll name them in the existing utiles Constant class as STUDY_LOG_LESSON and STUDY_LOG_WORD_BOOK, keeping the current values 1 and 2. That keeps the project's one place for shared values, rather than adding a private constant to each ViewModel or turning studyLog's parameter into an enum, which would change the Retrofit interface.

Both ViewModels need the import and the swapped argument. Callbacks, the isLogged guard and the request itself stay untouched. The one risk is a wrong value in Constant, so a small test should assert that the constants equal 1 and 2. If the API service can be mocked, a test could also check that each ViewModel passes its constant to studyLog.